Every binding class for the app's layouts, among them ItemRoomVideoSeatBinding, gets its default binding component from an unclear helper, unnamed.DefaultBindingComponent. The bindings should instead use the standard default component that the data binding library itself provides. That takes a stray dependency out of every binding, so their plain inflate and bind entry points rest only on androidx.databinding.

Right now each of the convenience overloads (inflate with just a LayoutInflater, inflate with a parent and attachToRoot, and bind with a View) calls the fuller overload and passes DefaultBindingComponent.getInstance() from the unnamed package. The unnamed package is not part of androidx.databinding, so every binding class carries an import from it. The library already has the canonical source, DataBindingUtil.getDefaultComponent(). That is what these overloads should use, so the adapters they look up come from the component the rest of the app configures through DataBindingUtil, if it configures one. I'm not keeping the helper and re-pointing its getInstance at DataBindingUtil. That would leave the odd import scattered through every file.

In this file I swap the import and the three call sites and leave everything else alone. The inflate overload with a parent is still declared @Nullable, attachToRoot still behaves as its comment says, and the overloads that take an explicit component are not touched. The same swap goes into DialogMusicBinding, ItemMoraListBinding, DialogLoginFirstBinding and the other binding classes, together. After that I still need to search for leftover references to unnamed.DefaultBindingComponent, and only then can the helper be deleted. A test should inflate and bind each affected layout with no component configured and check it gets a non-null binding. It should also check that with a component set through DataBindingUtil.setDefaultComponent, these overloads pass that component to the fuller overloads.